The class that draws a sentence's frames and elements and carries out the sentence commands is named SentenceSelection. The name suggests a selection model, not a Swing component that renders and edits the sentence. That misleads anyone who reads the handlers and menus that depend on it. Rename it to SentenceView so the name says what the class is.

SentenceSelection is a JComponent that implements MenuCommander, ActionHandler and PropertyChangeListener. Its own doc comment calls it "the view" and says it holds the selection and drag state. So the selection is only one part of what it does. Many helpers take it as a collaborator: CanvasMouseHandler, ElementDragHandler, ChildMouseListener, LabelPainter, FrameView, AnnotationToolBar, and several menu items. In CanvasMouseHandler it is the "outer" field, the constructor parameter, and the qualifier for the static addFlagItems calls that fill the target and element flag menus. I prefer a plain rename to SentenceView over adding a wrapper or alias type. Nothing outside the annotation code should need the old name.

The rename goes through every reference: field types, constructor parameters, and each static SentenceView.addFlagItems call. Behaviour does not change. The flags submenu is still built when flags exist, and the flat menu is still used when no flags exist but the element has values. I still need to check whether any other files, probably in the panel setup, construct the class. The compiler will flag anything I miss, so a clean build plus the existing flag-menu behaviour is the check.